The photo thumbnail helpers are hard to read and maintain. They refer to the image-loading library through short, meaningless names. The request builder, the painter type, the placeholder/error/fallback setters, and the circle-crop and rounded-corner transformations all go by single letters or suffixed letters, and the drawable resources come from an unclear import. The helpers should be written against the real, named Coil 3 Compose API and the app's actual drawable-ids class. Behaviour must stay exactly as it is today, so that people can tell what each call does and callers can use the public types directly.

Today the file builds image requests for two composables, rememberCircularThumbnail and rememberPhoto. Each creates a builder from LocalContext and sets the URL from buildPhotoUrl through a call named c. It then runs a private configuration extension and returns a painter via a(builder.a()). The builder type is f_2.a_2 and the painter is e_2. applyPlaceholders calls v, f and h with the same drawable id. The comment above it says these set placeholder, error and fallback. The circular path calls j with either a BlurTransformation plus a_2() or just a_2(). The photo path calls j(b_2(radiusPx)). None of these names say what they are, so reviewing or changing this code means guessing.

The need is readability and a direct link to the library's documented API. The behaviour is already right. From the surrounding usage and comments, f_2.a_2 is ImageRequest.Builder, c is data, the terminal a() is build, and the top-level a is rememberAsyncImagePainter returning AsyncImagePainter. j is transformations, a_2() is CircleCropTransformation, and b_2 is RoundedCornersTransformation. In applyPlaceholders I keep the order the comment gives: placeholder, then error, then fallback. I use the coil3.request extension functions for these, so those imports need to be explicit.

I want to rename in place rather than restructure. The existing shape carries two ordering guarantees that matter. First, applyPlaceholders runs before config(), so callers can override the drawables. Second, when blurred is true, the blur sits ahead of the circle crop in the transformation list. Rewriting into a single builder lambda or a different helper would risk silently flipping either one. For drawables, I import the app's drawable-ids class under the alias DrawableRes. That way DrawableRes.ic_avatar_round_shadow and DrawableRes.ic_nophoto_for_cards read the same as before.

Edge cases stay as they are. A null url still goes through buildPhotoUrl and ends up at the fallback drawable. The radius is still converted with LocalDensity, so a default of 0.dp gives a zero-pixel rounded-corner transformation, exactly as now. The blur transformation still receives LocalContext.current, so the configuration function must remain @Composable.

Other places need a look. Any caller that passes a config lambda typed against the old builder name must switch to ImageRequest.Builder. Anything that stores or consumes the returned painter needs AsyncImagePainter. BlurTransformation probably has to implement coil3's Transformation interface for transformations to accept it. The Coil 3 compose artifact also has to be on the module's dependencies. The drawable-ids class must really expose both resource names used here.

A test should pin down the behaviour through the public API. For applyPlaceholders, the built request should carry the same drawable for placeholder, error and fallback. For rememberCircularThumbnail with blurred true, the transformation list should be the blur followed by CircleCropTransformation, and with blurred false it should be CircleCropTransformation alone. For rememberPhoto, the list should hold a RoundedCornersTransformation built from the density-converted radius. A config lambda that sets its own placeholder should win over the default. The request data should equal buildPhotoUrl's result for the given size.